Lessons can't contain spell-the-word items yet. When the backend sends a lesson item of type "spell_the_word", the app does not recognise it, so a lesson that includes one cannot be loaded. We want these items shown as an exercise: the user gets a set of letters and a word made of fixed letters and empty gaps, and fills the gaps in order. The item must be answerable, appear in the progress bar and count toward the lesson's score.

LessonItemFactory maps each item type to an exercise and throws IllegalArgumentException("Unknown lesson item type") for anything else, so a spell-the-word item fails the whole lesson load. I'm adding a SPELL_THE_WORD branch that builds a new exercise type. The type carries the letters as PotentialAnswer (the same mapping OddOneOut uses) and the solving field as a list of items, where a null text marks a gap. I'm modelling gaps as nulls instead of adding a separate gap type because the field arrives as one ordered list, and nulls keep that order without any extra position data. Evaluation should reuse ExerciseWithGapsSolution, keyed by gap index, rather than the single-choice request.

In this test the fixture lesson 101 gets a fourth item, the word H_L_O. The test should check that the solving field maps to "H", null, "L", null, "O", and that the progress bar grows to five steps: two expressions plus three exercises. The unanswered-run comment becomes 0 of 3. The repository fixture and fake API data probably need the new item, and that still needs a look. In the exercise repository test, putting the letters in the wrong gap order must evaluate as incorrect and E then L as correct. That makes 3 of 3 correct, still three stars.